When a scrambled tile fades out, the letter and bonus sprites are meant to fade together, but they end up sharing one animation. This can leave one of them wrong, such as not fading or ending half-faded. A selected tile's background should also come from one place, not an inline frozen/not-frozen choice.

In the fade-out path, a single ParallelModifier2 named pm1 is built from dm and a deep copy of mFadeOutAlphaModifier. That same instance is then registered on both mLetterTiledSprite and mBonusTiledSprite. Entity modifiers keep per-run state such as elapsed time and a finished flag. When two entities share one instance, each frame probably advances it twice and applies it to only one target at a time. So one sprite can finish early or be left half-faded. The fix follows the pattern the code already uses for mFadeOutAlphaModifier: give the bonus sprite its own pm1.deepCopy(). I need to check that ParallelModifier2.deepCopy also copies its children, including dm, rather than sharing them.

Separately, the default case in the background update picks SELECTED_FROZEN or SELECTED inline. I want to send this through getSelectedBackground(), so the selected-state choice lives in one helper that can take more state than mFrozen. That helper still has to be written, and at minimum it must return the same frozen/not-frozen result as today. A test should check that both sprites reach the final alpha after the fade, and that selected tiles, frozen or not, get the same backgrounds as before.